After a successful Alipay recharge, the balance recharge screen waits 5 s behind a loading indicator and then shows the success dialog. If the user leaves the screen during that wait, the dialog still tries to open on a closed screen. This can crash the app or leak the activity. Nothing should fire once the screen is gone.

When the payment result is "9000", the screen shows "验证支付信息中" and schedules the success step with x.task().postDelayed. That delay runs on the library's global task handler, which lives longer than the activity. onDestroy only detaches the presenter, so the pending runnable outlives the screen. It then calls hideLoading and shows the dialog on a finished activity, holding the activity in memory until it runs. One fix would keep a reference to the runnable and cancel it through x.task(). Another would check isFinishing inside run(). A simpler option is to post to the activity's own payHandler, which probably already handles the payment result here, and clear it with removeCallbacksAndMessages(null) in onDestroy after detachView. That cancels everything pending for this screen in one call. The x import then becomes unused.

Clearing with null also drops any other message still queued on payHandler. I need to confirm nothing relies on those after destroy. The bond recharge, profile and main screens have the same pattern and get the same treatment. A test should cover two cases. If the user closes the screen within the 5 s wait, no dialog appears and nothing crashes. If the user stays, the dialog still appears after the wait.